On the USB upgrades screen in remote settings, the progress indicator does not appear while USB upgrade data is being checked when the screen first opens. Separately, the screen stops getting upgrade results after it is backgrounded and brought back. Both should work reliably.

Right now checkUSBUpgradeData posts an ActionEvent with ShowProgressBar on EventBus and relies on onEvent to call showProgressDialog. When this runs from onCreate, probably no EventBus subscriber is registered yet, so the event goes nowhere and no spinner appears. The activity itself is the one showing the dialog, so the event round-trip adds nothing. I call showProgressDialog directly instead of moving registration earlier, which would change lifecycle behaviour for other events. The onEvent handler for ShowProgressBar may still be used by other posters, so I leave it; that still needs a look.

The second problem is in onStop, which calls unregisterRxBus on the view model. Once the activity is backgrounded the subscription is gone, and a return through onStart does not restore it. Moving the unregister to onDestroy ties it to the screen's whole life. A test should check that the spinner shows on first open, and that results still arrive after the screen is backgrounded and resumed.